The view-binding code wraps child lookups in casts to View that do nothing, because the lookups already yield a View. These casts add noise and draw redundant-cast warnings. They should go everywhere the pattern appears, with binding behavior unchanged.

In ClipsCallback, `panel` is assigned from `ViewBindings.findChildViewById(view, 2131427473)` with a `(View)` cast in both branches of the `i % 2` check. Yet `contentView` takes the same call's result as a plain `View` with no cast, so the return type must already be assignable to View. Probably it is View itself or a generic bounded by View. The later `View content = (View) contentView` is an identity cast. The same pattern appears in `AudioAttributesConfig`, where `(View)PlaybackStateCompat.getComponentType(...) == null` checks only compare the reference to null. A cast there cannot change the result.

I am dropping the casts rather than turning to something like `requireViewById`, because that would change how a missing view is reported. The existing "Missing required view with ID" messages and the ID-tracking logic must stay exactly as they are. Tests should confirm that a missing panel still reports the first ID, a missing content view reports the second, and a binding builds when both exist. Other binding classes probably share this pattern and still need a look.